The payment screen UI binders are cluttered with redundant casts: CharSequence on strings, View on bindings, and RecyclerView.Adapter on the adapter. The payment views also use raw visibility numbers. This hurts readability. The code should read cleanly without any change in behaviour.

In PaymentListUi, three calls carry casts that add nothing. The content description string is cast to CharSequence. The new PaymentMethodAdapter is cast to RecyclerView.Adapter before setAdapter. headerPayWith is cast to View before focusAccessibility. A String already is a CharSequence, and the adapter and the binding view already have the needed types, so the casts are noise. The View and RecyclerView imports exist only for those casts, so they go too. Dropping them cannot change which overload is picked here, because each method probably takes only one type that fits. I still want to check that setContentDescription and focusAccessibility have no competing overloads.

The same cleanup belongs in PaymentButtonUi and ItemViewHolder. There I also replace the literals 0 and 8 in setVisibility with View.VISIBLE and View.GONE, which are the same values. Behaviour stays the same, so compiling and running the existing UI tests is enough. A focused test could check that the back button's content description and the list adapter are still set when buttonEnabled is false.